The test classes' Javadoc and inline comments begin with tracker tags such as "Issue 17", "J3/J13", "J14 (Kotlin)" or "issue 37". The tags point at issue numbers and journey codes that mean nothing to someone reading the tests, and they go stale as the tracker moves on. The comments should describe what each test checks in plain words, with no ticket or journey references. Where a comment leaned on a tag, for example "as J11: a search loads the list", it should name something a reader can find in the test sources.

In ServerKotlinCallsTest the class Javadoc opens with "Issue 17, Kotlin calls:". Nearly every test method's Javadoc opens with one or more journey codes, such as "J3/J13:", "J5/J6:", "J7/J11:", "J12/J15:" or "J10/J11/J12:". After the code, each comment is already a self-contained description of the behaviour: the house search keeping to the city and name sent, one report per customer and project, the workbench's 已带看未认购 and 已报备未带看 lists, and so on. The prefixes add nothing a reader can use inside the codebase. They only tie the text to an outside numbering that may no longer hold.

The fix is to strip the prefix and capitalise the first word of what remains, so each sentence still reads properly. For example, "J3/J13: the house search keeps…" becomes "The house search keeps…". I am not rewording the descriptions themselves. They already say what is asserted, and changing them would risk drifting from the assertions.

One case needs more than deletion. In signStoresAndDepartmentsReadTheKeptRecords there is an inline comment on the et_search setText call: "as J11: a search loads the list". The "as J11" points at the behaviour tested elsewhere, namely that typing in the distribution list's search loads it. The same method already uses DistributionTest.list(...) to reach the RecyclerView, so DistributionTest is the natural thing to name. I will phrase the comment as "as in DistributionTest: a search loads the list". That keeps the hint that this mirrors an existing test without pointing at a journey code. Dropping the comment entirely would leave the setText("Harbour") unexplained, since a reader might think the search term matters for filtering when it is really there to trigger the load.

The same cleanup applies to the other test classes so the suite is consistent, and I will make the same kinds of edit there. MarketingTest has "J14:" and "J14 (Kotlin):"; the latter becomes "Kotlin screens:" so the note that the poster is a Kotlin path survives. OldCustomerTest has "J8 (older generation):" and several "Issue NN:" prefixes, including inline comments such as "// issue 37: the need's line names its type". KotlinLabelsTest has "Issue 15/20/28/41:". Where a tag carried real information, as in "(Kotlin)" or "(older generation)", I keep that information as words. Further test files probably carry the same tags and need a search for "Issue " and "J[0-9]" patterns across the test sources so none are left behind.

I also need to watch for edge cases. Some descriptions start with Chinese UI text, such as "报送开发商 lists…" or "来源 shows…", and there is no capital to apply, so the sentence simply starts with the label. Inline references like "as J11" are easy to miss when searching only Javadoc starts, so I will scan for mid-sentence tags too. The word "Issue" may also appear legitimately in code or strings, so I will check each hit rather than replacing blindly.

This is a comment-only change, so no behaviour moves and no new test is needed. The check is that the test classes still compile and the suite passes unchanged. I will follow that with a grep confirming no "Issue <n>" or "J<n>" tags remain in the test comments.